The shared helper class in the lifts package is called DateUtil, but most of what the home screen uses from it has nothing to do with dates. It parses colour strings, loads the home dictionary files, loads typefaces, computes shadow colours, and formats vertical and distance figures. The name misleads anyone reading HomeViewController or the HomeCell subclasses, and it invites more unrelated helpers to pile up under a date-specific label. The class should carry a name that matches its general-purpose role, and every caller should refer to it by that name. Behaviour must not change.

Today HomeViewController leans on DateUtil for almost everything it does while setting up the view. It calls loadDictionary to read the "Home" or "Home_summer" file. It calls parseColor for backgroundColor, tintColor, tileColor and valueColor. It calls loadTypeface for the title, standard and header fonts. The cells are no different. HomeCell uses parseColor and shadowColor. SimpleSimpleCell and ScrollingCell use parseColor. TrackerCellTall uses parseColor, isSameDay, formatVertical and formatDistance. Only isSameDay is actually about dates, so the class name describes a small fraction of what it holds.

The problem is only one of naming. The helpers live in a class whose name suggests a narrow purpose, and readers have to learn that "DateUtil" really means "general app utilities". I want the class renamed to AppUtils in the same app.lifts package. Every import and every static call site should switch over to it, with the method names and signatures left exactly as they are.

I did think about splitting the class into ColorUtil, FontUtil, FormatUtil and so on. That would be cleaner in principle. It would also turn a mechanical rename into a redesign and touch far more lines, and isSameDay would still need a home. A single rename keeps the change easy to review, and splitting can come later if it is still wanted. Another option was a deprecated DateUtil that forwards to the new class. Nothing outside this app probably depends on it, so keeping both names would only preserve the confusion I am trying to remove.

Beyond this controller, every file that imports app.lifts.DateUtil has to change. That covers the HomeCell hierarchy and very likely other screens too, and I will search the whole project for both the import and any fully qualified use. The class file itself gets renamed. I also need to check for anything that refers to the class by string, such as reflection, ProGuard keep rules or resources. The static fields on HomeCell, such as foregroundColor, tileColor and valueColor, and on HeaderFooterCell keep their current initialisation order. The null checks in the ternaries that fall back to themeColor or to the colour resources stay untouched.

No behaviour should change, so the main check is that the project compiles with no remaining DateUtil references. Existing tests that cover parseColor, the formatters or isSameDay should simply be pointed at the new name and still pass. A useful extra check is a smoke test that inflates the home view with a dictionary carrying explicit colour and font keys. It should confirm that HomeCell.tileColor and the typefaces resolve the same way as before, and that missing keys still fall back to the theme defaults.